The terms component binding, and the other generated-style bindings in this package, do not look up their child views the standard way. They go through a helper in the app's phone-security package, and they read the checkbox id from the AppsFlyer SDK's R class instead of the app's own. As a result, the binding code depends on an unrelated helper and a third-party resource class. Binding should find child views with the stock view-binding lookup and use the app's own checkbox id. The views it checks and the errors it raises should stay as they are.

Today TermsComponentBinding.bind finds each child through AppHelpers.findViewInChildren, a helper from app.security.phone. It reads the checkbox id from com.appsflyer.R.id.checkbox. Each lookup sits inside the missingId block and breaks out when the result is null, so a missing view makes bind throw. The existing comment says the layout's checkbox has to carry the AppsFlyer id. That couples the layout to an SDK's resource table, which is fragile. Whether a package's R even exposes that id probably depends on how resources are merged and namespaced.

I want to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard view binding already relies on. It is generic, so the typed assignments keep compiling without casts. I also want to switch to R.id.checkbox from com.torronor.majica.R. I could keep the helper and only fix the id, but the helper's behaviour needs a look before I rely on it. Moving to the library call drops the dependency on the security package entirely. The control flow, the null checks and the order of ids stay the same, so the first missing id still decides the error. The stale comment that names com.appsflyer.R should be reworded.

The same swap has to happen in MajicaTermsBinding, FragmentLensBinding, PersonalInfoInputBinding and the other bindings. MajicaTermsBinding should also implement ViewBinding and hold a TermsComponentBinding. The layouts must declare @+id/checkbox in the app namespace. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing the checkbox, layout_agreement, web_view or web_view_layout still makes bind throw.